The `Modifiers` holder has become a grab bag. It carries several aliases for the empty modifier (`Empty`, `empty`, `DEFAULT`, `TEMP`) next to sizing helpers such as `FILL` and `fillFraction`. Call sites pick among these at random, which makes the code hard to read and keeps the holder from being retired. Every use should point at one clearly named home, so that `Modifiers` can go.

In this lambda, two uses still go through the old holder. The root column's modifier is built by tagging `Modifiers.FILL` with the request's layout tag. The scroll indicator gets `Modifiers.fillFraction(EmptyModifier.INSTANCE, 1.0F)`. Both are sizing concerns, not empty-modifier aliases, so they belong with the sizing helpers in `SizeModifiers` and not with `EmptyModifier.INSTANCE`. Elsewhere in the same effort, the empty aliases (`Modifiers.Empty`, `.empty`, `.DEFAULT`, `.TEMP`) collapse into `EmptyModifier.INSTANCE`, and local variables change type from `Modifiers` to `ModifierChain`. That means the holder's type no longer appears in those local variable declarations. I could keep `Modifiers` as a forwarding facade, but then the duplicate names would stay alive and new code would keep reaching for them.

The change here is purely a redirect. The arguments, the test tag from `request.getLayoutTag()`, the fraction 1.0F and the composer flags stay exactly as they are. I still need to confirm that `SizeModifiers.FILL` and `SizeModifiers.fillFraction` behave the same as the old members. I also need to check that `FILL` is a `ModifierChain` that `TestTags.testTag` accepts. After every file is migrated, a search for remaining `Modifiers.` references has to come back empty before the class is removed. A UI test should keep checking that the column fills its parent and can still be found by its layout tag, and that the scroll indicator spans the full fraction.